Nothing in the tests checks that the flashlight service keeps the on/off state the notification toolbar shows. A start command that should turn the light on, followed by one that should turn it off, ought to flip that stored state each time. A regression here would leave the toolbar out of step with the torch, so a test should catch it.

The notification tests currently check only that the CPU and memory notifications exist and that their content intents open BHMainActivity. FlashLightService gets no test at all, yet the toolbar relies on AppCounters.firstOpen().isFlashlightOn() to decide which state to draw. I want a Robolectric test that builds the service with Robolectric.buildService and calls create(). It then sends one start command and asserts that the flag reads true, then sends a second and asserts that it reads false. Those two commands use start IDs 1 and 2 with flags 0. This pins down the toggle semantics the toolbar depends on.

One limit: the camera id the service uses is a blank hidden string. Going by the service's own code around lines 45 and 59, the real torch cannot switch on under the test runtime. So I check only the recorded state, not the camera. I note this in a comment so no one expects a torch assertion. I add the imports this needs: ServiceController, assertTrue and assertFalse. Nothing else in this file needs to change.